The message screens have two flaws. When the message list comes back empty, the pull-to-refresh area disappears and only the "no messages" text is left, so the user can't pull to check again. Also, tapping a message can mark the wrong row as read if the list reloads before the server answers. An empty list should stay pullable, and only the tapped message should be marked read.

Right now `read(position)` sends `messageMsgDesList[position].id` to the server. In `onSuccess` it indexes the list again by `position` to set `is_read = "1"`. Between tap and response a refresh can clear and refill the list, so that second lookup may land on a different message. It can also go out of range if the list shrank. The fix is to capture the row object once, before the call, and use it both for the id and for setting the flag. After a reload that captured row may no longer be in the list. In that case the flag change is harmless, and `notifyDataSetChanged` and `notreadcount()` still run.

The loading code sets `refresh` to GONE when `messageMsgDesList` is empty, which removes the pull gesture entirely. I'll keep it VISIBLE in both branches and show `tvNoMessage` over it. The same pattern exists in the Security, Stir and detail-activity message screens, so they get the same change. A test should check two things. After an empty load the refresh layout is still visible. A read completing after a reload flags the originally tapped item, not whatever now sits at that index.